On the bags screen, opened from a booking, the pet, bike and surfboard cards start hidden behind an "Add a pet, bike or surfboard" row. On a domestic trip, tapping that row should show all three cards, the pet included, and the row should then go away. No test checks this today.

The test class drives real activities. BagsActivity is opened with "sender" set to "booking", and a view is looked up by its id with find, which returns null when the view is absent. The booking probably runs Fort Lauderdale to Las Vegas, which is domestic. So the pet card should come up next to the bike and surfboard cards once the "Add a pet, bike or surfboard" row is tapped. That trip is the case this test covers. I am not sure from here how an international trip treats the pet. That probably needs its own test later.

The test should check three things. Before the tap, none of pet_layout, bike_layout or surfboard_layout exists. After the tap, all three exist. The row add_pet_bike_surfboard_layout is then gone. I pass screen() as the assertion message so a failure shows what was on screen. I place the test next to the checked-bags tests. No other code needs to change.